The handler that pulls server details from the anchor app no longer matches the current SDKManager API. It should read the server name, the enrollment username and the SSO status through the manager's current accessors. That way the server URL, port, group id, username and SSO mode resolution keep working after the anchor-fetch step.

Right now onSuccess casts the result to SDKManager and calls getServerHost for the URL. It gets the username by chaining getEnrollmentInfo().getUsername(). resolveSsoMode switches on getSsoSessionReturnCode. These names have probably drifted from what SDKManager exposes now, so I will switch to getServerName, getEnrollmentUsername and getSSOStatus. I am not adding a local adapter for the old names, because that would only hide the API change.

The flat getEnrollmentUsername call also removes the chained dereference. A missing enrollment-info object probably can no longer throw inside the try block, though I still need to check what the new accessor returns in that case. The surrounding logic stays the same. An empty url, group id or username still leaves the stored values alone. The SSO switch still drives the standalone fallback. I still need to check whether getSSOStatus can return null, since a switch on a null enum would throw.

Other handlers may call the same old methods. The base handler is also gaining a separate helper field, and its users need a look. A test should mock SDKManager and assert three things. First, the dataModel receives the server name, port, group id and username. Second, empty values keep the previous values. Third, each SSO status maps to the expected mode.